The saved-state view model factory still resolves view models through our in-house `Creator`, keyed by a `ViewModelKey`. The rest of the app is moving to Koin, so this factory should take a Koin `Scope` and an optional Koin `Qualifier` and resolve view models from it. Behaviour must stay the same, including passing a `SavedStateHandle` from the creation extras as the last constructor parameter.

Right now `SavedStateViewModelFactory` holds a `Creator` and a nullable `ViewModelKey`. It calls `scope.create<T>(mapper, owner, viewModelKey)` where the mapper is a `() -> List<Any?>`. When the view model needs a `SavedStateHandle`, the handle is appended after any caller-supplied parameters, or becomes the sole parameter. I want to keep that shape and change only the backing container. I'll swap the field types to Koin's `Scope` and `Qualifier` and call `scope.get<T>(owner, viewModelKey, ...)`. Koin takes a parameters-definition lambda rather than a list-producing function, so I'll turn each list into `parametersOf(*list.toTypedArray())`. I'm keeping the `extrasMapper` type as `() -> List<Any?>` so callers don't change, and adapting it internally.

Edge cases: a null `extrasMapper` in the non-handle branch must pass a null parameters lambda, not an empty one. I'll map it with `?.let`. In the handle branch, the handle must still come last. Anything that builds this factory with a `Creator` will need updating; that still needs a look. A test should check that the factory's view model gets the `SavedStateHandle` after the supplied extras, and that it resolves when `viewModelKey` and `extrasMapper` are both null.